Port 65535 cannot be used when hosting a game or connecting to a host. Entering it shows a "Bad Port" popup that says to pick a port between 1 and 65535, which contradicts itself, and the port spinner lets the user dial in that value. Both the host setup screen and the connect-to-host screen should accept every port from 1 to 65535 inclusive and refuse only values outside that range. Choosing 65535 on the host screen should start hosting on that port, with no error popup. This matters because the message and the spinner both promise 65535 works.

In HostSetupState.startHosting the port check rejects a null value, anything below 1, and anything `>= 65535`. That last comparison is an off-by-one that excludes the top port, even though the error text says "between 1 and 65535" and the doc comment admits the spinner allows it. ConnectToHostState.connect copies the same check and the same message, and its comment says it refuses ports the way host setup does, so the two screens have to change together. The fix is to make the upper comparison `> 65535` in both places and to correct both doc comments to say 1-65535. I would rather keep the existing message and spinner range and fix the comparison than narrow the message to 65534, because 65535 is a valid TCP port and users should be able to use it. The lower bound and the null check stay as they are.

The existing test, badPortIsRefused, pins down the buggy behavior, so it needs to turn around. It should set port 65535, click startHosting, and assert that no popup is shown, that HostSetupState is disabled, that HostedGameState reports port 65535, and eventually that a HostManagementState exists. Hosting really proceeds now, so the test has to give the state a real world. It creates one with WorldManager.createWorld in a @TempDir and calls setupHosting(world) instead of just enabling the state.

One ordering detail: the screen's public-address lookup is pointed at a closed loopback proxy. That lookup's failure, shown as "Host: ERROR", should be awaited before hosting starts. Once the screen is disabled, that label may no longer be found. Waiting for hosting itself can take a while, so the test uses a generous timeout.